The tribe change listener interface sits in an internal presenter package, while the tribe service that accepts it is in the public tribe package. Tribe screens should use the listener, and the shared tribe error toast, from the public packages, and should still compile and behave as before.

This screen imports IYWTribeChangeListener from com.alibaba.mobileim.gingko.presenter.tribe. IYWTribeService, which takes these listeners, lives in com.alibaba.mobileim.tribe. I am moving the interface into that package so the public API is in one place. The callback signatures do not change, so this file only needs its import pointed at com.alibaba.mobileim.tribe. The empty-adapter class stays in gingko.presenter.tribe and now imports the interface from its new home. I prefer that to a deprecated alias left in the old package, which would keep two types that anonymous listeners could mix up.

This file also calls TribeErrorToast, which lives in com.alibaba.mobileim.tribeinfo. It probably resolved without an import before, so it now needs an explicit import. Every other tribe activity, the contact and conversation presenters, and the new check-mode screen need one or both of the same edits. A full build is the real test: no leftover reference to the old listener path should compile. Registering and unregistering a listener on IYWTribeService should still deliver the tribe events.